The count-formatting code in the user fragment keeps its display text in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the number-to-text logic reads clearly. The displayed output must not change at all.

The method parses the text with Integer.parseInt and builds the display string. If the count is 10000 or more, it divides by 10000, formats the result to one decimal, and appends "万". It then wraps that in a SpannableString and applies an AbsoluteSizeSpan of 12dip (through DisplayUtil.dip2px) to the last character only, which is the "万" suffix. Below 10000 it shows the plain number. The local `str` is reused across all of this, and the name gives no hint that it holds the count's display text. The same generic name is being cleared out of nearby adapters too, so I'll rename it to `numText` for consistency.

This is a pure rename. Every use has to change together: the initial assignment, the format and suffix steps, the SpannableString constructor, both length() calls in setSpan, and the plain setText in the else branch. The span bounds, the format string and the "0" branch stay exactly as they are. I'll leave the odd Spannable variable named `string` alone to keep this narrow. A test could pin down that 9999 shows "9999", and that 12345 shows "1.2万" with the size span only on the final character.